In the DVB group adapter's select-all handler, the map that holds each child's ticked state is built in a local called `data4`, a name that says nothing about what it holds. Anyone reading or changing the tick/untick logic has to work out its meaning from context. The local should carry a descriptive name, and behaviour must not change.

When the group's select-all box is ticked, the handler builds a fresh HashMap<Integer, Boolean>. It maps every child index of dvbGroup.getDvbList() to true, or to false when the box is unticked. It stores that map in checkedStates under groupPosition, sets the select-all text from LocalizedStrings, and calls notifyDataSetChanged. If dvbGroup or its list is null, the map stays empty. Both branches call the local `data4`, which is unclear and hides that it is the per-child state map for the group.

I am renaming it to `childStates` in both branches, since that says exactly what checkedStates holds per group. The branches are separate scopes, so the same name works in each. I am keeping the two nearly identical blocks as they are rather than merging them into one loop driven by the checkbox value. Merging would read better, but it goes beyond a rename and would reorder the setText and put calls in the untick branch. The same naming cleanup is being done in the other adapters. No test should see any difference: ticking still fills every index with true, unticking fills every index with false, and a null list still stores an empty map.